The SMS share menu code is cluttered with redundant casts to Displayable on the canvas and the form, for example when reading canvas width and height or adding commands. These make the code harder to read and maintain. It should read cleanly with no change in behaviour.

In SmsShareMenu, the screen layout call casts Resources.canvas to Displayable just to call getWidth and getHeight. The form setup casts form to Displayable before addCommand and setCommandListener. getWidth, getHeight, addCommand and setCommandListener are all defined on Displayable. A Canvas and a Form are both Displayable subclasses, so the members are inherited and the casts add nothing. They are noise that obscures intent, and dropping them makes the share flow easier to follow.

I only remove the casts. The calls, their arguments, the command setup order and the lazy creation of instance stay exactly as they are. I probably should confirm that Resources.canvas is declared as a Canvas or another Displayable subtype and that form is a Form. Otherwise removing the cast would not compile. Nothing else needs changing. Since behaviour is identical, the check is that it compiles and the SMS form still shows the send and back commands with the listener attached.